The episode player's callback still drives the episode list through an older set of list components: its own item filling, preloader setup, adapter start task and a hand-built jump sequence. The screen and the list now have their own paths for loading episodes and moving to an episode. The callback should go through those instead, so that there is one way to show a freshly loaded list, jump to an episode, fill the related-series sheet and refresh speed and quality on visible pages. Two parallel code paths drift apart, and the old one no longer matches the list's API.

Right now, when the episode list arrives with a target index, the callback resets `pendingIndex` and then clamps the index into the list bounds. It then casts the binding's `videoList` to `AUIVideoFunctionListView` and refills its `items`. If the preloader has no URL provider, it installs `DefaultPreloadUrlProvider`, hands the list to the preloader and submits it through `listAdapter.differ` with a `VideoListTask`. That task is created only when the episode's `isAllowPlay` is true. The jump branch is just as manual. It calls `selectPosition` on a `VideoListAdapter` and sets both `pendingPosition` and `currentPosition` on the layout manager. Then it calls `onPositionChanged` and posts a `VideoListTask` in mode 3. All of this duplicates what the screen and the list already do themselves.

The screen has `onEpisodesLoaded(details, episodes, resumeInfo, generation)`. The new `EpisodeLoadTask` fallback also calls it when the saved-progress query hangs. Per the new comment, that path submits the episodes with the list's own preloading, starts the page, and applies the play gate that holds back an episode that may not play. So I'll route the callback through it as well. I'll pass a copy of the list (`list.toList()`) so later changes to the source don't reach the adapter. The resume info is `LocalResumeInfo(position, -1L)`, where -1 probably means no saved playback offset. The generation is the activity's current `requestGeneration`, so the generation check in that path accepts it. I'll keep the clamp and the empty-list guard exactly as they are. The adapter-null check goes away because the callback no longer touches the adapter directly.

For the jump, the list has `scrollToEpisode(index, false)`, which selects the page, moves the layout to it and plays it. I prefer that over reworking the old adapter/layout-manager choreography against the new classes. That choreography kept two positions in step by hand, and the list owns that logic already. The bounds check (`index >= 0` and `index < items.size`) stays as it is.

The remaining places only need renaming to the current API. The related-series sheet's adapter takes `setList` instead of `submitItems`. In the speed refresh loop, `EpisodeAdapter.playerOf(holder)` replaces `VideoListAdapter.controllerOf`, and the quality tier goes through `selectQuality(tier, false)`. The holder type left out of the per-holder refresh is now `FunctionListViewHolder`, and the refresh itself is `updateQualityText()`. The list-wide refresh becomes `updateHolderControls(currentPosition)`. The speed label comes from `AppUtils.getPlaybackSpeeds()` and its `title`. It still matches by exact float equality on `GlobalState.scaleX` and still falls back to "1.0x". The imports change to match. The callback also walks visible pages through `findHolder`, so the list view needs that alias next to `findHolderAt`.

Several edge cases need care. If the index is past the end of the list, the clamp must still pick the last episode. If the first episode may not play, nothing must start, and that decision now belongs to the load path, so I should confirm it really applies the `isAllowPlay` gate there. The hung-query fallback and this callback both call `onEpisodesLoaded`. I need to check that the generation and pending-job bookkeeping stop the list from being submitted twice when both fire.

A test should pin down several things. A list arriving with an out-of-range index shows and starts the clamped episode. A disallowed episode is listed but not played. A jump to a valid index lands on and plays that page, while an out-of-range index does nothing. The related sheet shows the returned rows. After a speed change, every visible player gets the new speed and quality tier, and the label shows the matching option title, or "1.0x" for a speed not in the list.